The background task that deletes favourites by history id declares an unused local in every branch, set to HistoryActivity.DEFAULT_FLAG. That makes the code harder to read and suggests the flag matters. Remove this dead noise without changing which favourite table each mode deletes from.

In DeleteHistoryTask, every branch of the switch on mode assigns HistoryActivity.DEFAULT_FLAG to a local named flag, and nothing ever reads it. Modes 0 and 2 then delete through walkFavoriteDao with a WalkFavoriteHistoryKey. Mode 1 and the default branch delete through deliverFavoriteDao with a DeliverFavoriteHistoryKey. The only effect of the read is that it might trigger HistoryActivity's class initialisation. The same pattern appears in the insert, search, load and favourite-search tasks and in FavoriteDialogAction, so I am cleaning them up together. Those tasks also get clearer field names, such as historyAdapter and walkHistoryItems.

The obvious fix is just to drop the locals; nothing else in these branches uses them. Before I do, I need to check that nothing depends on HistoryActivity being initialised at that moment. It probably does not, since the activity instance already exists. The mode-to-table mapping must stay as it is, because the comment warns that passing the wrong mode removes from the other table. A test should show that each mode still deletes from the same table and that the other table is left untouched.